Screens call the shared widgets with different parameter names for the same thing. LCEStateWidget gets loading, error, retry and content slots under names that vary from screen to screen. HtmlText takes its text under more than one name, and ToolbarWidget does the same for its title, back action and colours. The shared components now have one agreed set of parameter names, so every call site needs to use them. Otherwise the screens fail to compile and keep drifting apart.

In SharingRecipientDetailsScreen, LCEStateWidget is called with loadingStateWidget, onReloadPage, errorStateWidget and dataStateWidget. The subtitle in ContentInfoWidget goes to the HTML text composable as htmlString. Other screens pass the same slots as loadingStateContent, shimmer, loadingState, onRefresh, onReloadPageClick and so on. The shared widgets now expect loadingContent, errorContent, onButtonClick and content for LCE, and text for HTML text. The old labels no longer match. I rename each argument in place and leave every lambda body unchanged: the test tags, the modifiers, and the OnReloadPage action passed to onButtonClick. The three LCE states and the retry behave exactly as before.

I could add deprecated overloads that accept the old names. That would keep the drift alive, so I update the callers directly. The same sweep covers ToolbarWidget (title, onBackClick, contentColor), IconWidget's colorFilter, HtmlText's onLinkClick and style in other screens, and probably more files I haven't touched yet. Any remaining old name is a compile error, so the compiler shows me what is left. Existing UI tests should still find the same test tags for the loading, error and content states. The retry should still emit OnReloadPage.